The toast helper is called `orEmpty` all over the app, including in the password checks here. That name reads like a string-defaulting helper, not something that shows a short toast, so call sites are confusing. Every toast call should use a name that says what it does, with no change in behaviour.

Today the password check calls `ToastUtils.orEmpty` with a fixed message when the password is blank, shorter than `min`, longer than `max`, or contains Chinese, and then returns false. The checks stop at the first failure, so only one toast appears. The behaviour is fine, but `orEmpty` suggests a null-to-empty conversion, so anyone reading the code can't tell a toast is shown. I'm switching to a clearly named short-toast method rather than wrapping it, so the misleading name stops being used. The same swap has to happen in every other caller: `NavigableActivity.showToast`, `BaseRequest`'s error handling, `VerifyCodeRequest`, `LoginManager`, the driving activities, `SimpleScannerActivity`, `CoachInfoActivity`, `ModifyPasswordActivity`, `ShareWCPopupWindow` and `IntroduceStudentRecordActivity`. `LoginManager` also moves from `SpUtils.getString3` to `getString` in the same pass.

One edge case needs a look. Some callers pass strings that might be null or empty, such as `errorDesc` in `BaseRequest`. If `orEmpty` guarded against those, the new method should handle them the same way. A test should check that each password failure still returns false and shows exactly its single message.